Navigation calls across the app build their transition options with the nine-argument NavOptions constructor full of positional booleans and -1/0 placeholders. It is hard to read and easy to get wrong. It also ties the code to a constructor shape the Navigation library may not keep. Every such call should express the same slide animations through the library's public builder API, with no change in behaviour.

In the onClick handler, the notification, chat and profile branches each build the same NavOptions by calling the constructor directly. They pass false, false, -1, false, false and then four animation resources: slide_out_right as enter, slide_in as exit, 0 as pop-enter and slide_out1 as pop-exit. Only the last four arguments carry meaning. The rest are defaults for launchSingleTop, restoreState, popUpTo, inclusive and saveState that a reader has to decode from position. The same literal appears in many click listeners and adapters elsewhere. So I want one consistent, readable form everywhere, and NavOptions.Builder is the supported way to get it.

I map each positional animation to its named setter: setEnterAnim(R.anim.slide_out_right), setExitAnim(R.anim.slide_in), setPopEnterAnim(0), setPopExitAnim(R.anim.slide_out1), then build(). I leave the single-top and pop-up-to settings untouched. The builder's defaults should be no single-top and no popUpTo, which matches the old false/-1 arguments, but I should confirm that against the library version in use. Passing 0 explicitly for pop-enter keeps the old "no animation" meaning and makes that intent visible. I am not pulling this into a shared helper for now, because the goal is a mechanical, behaviour-preserving swap at every call site. A check worth pinning down: the built options report the same enter/exit/pop animation ids, launchSingleTop false and no popUpTo as before.